The header transform handler never acts on incoming responses. Header-driven decoders are never installed, and the handler never removes itself from the pipeline, so negotiated header transforms do not take effect. It should intercept inbound response messages, set up the right decoders, and still pass every message on exactly once. It also has to follow the updated request type on ApiCallContext.

HeaderTransformChain extends DuplexChannelHandler but overrides read(ctx, msg) and delegates to super.read. That is probably not the callback that delivers inbound messages. So the OptionsBuilder branch, the HeaderValueParser.checkSupported check, the decoder insertion and the self-removal probably never run for real responses. The fix is to override channelRead and forward through super.channelRead on both exits. That covers the early return when the config is unsupported and the normal fall-through. Changing only the forwarding calls would not help, because the method itself would still not be invoked.

Separately, ApiCallContext.getRequest now returns ExtensionDecoderBase instead of CodecConfig, so the local variable in the decoder loop must change type. Whatever addAfter accepts probably needs a look too. The inline comment still says super.read, and I should update it.

A test should check three cases:
- A supported OptionsBuilder: decoders are inserted after the handler in the documented order, the handler is removed, and the message is forwarded once.
- An unsupported config: the message is forwarded unchanged and the handler stays in place.
- A non-OptionsBuilder message: it passes straight through.